The preference accessors behind the calculator save flows are numbered: getString19 for the value passed alongside customerId, getString23 for the bearer token, getString22 for the refresh token. Nobody reading the save code can tell which value goes where without digging into the prefs class, and a swap would go unnoticed. The stored values should be read through accessors named for what they hold. Every caller, including this multiple-life CPKM calculator, should use them, with no change in behaviour.

In this calculator, showSessionData and saveSession both read prefs.getString19() into a local. One is called accesToken, the other apiKey, yet the value passed in that position is the sales executive id. The online path of saveSession passes prefs.getString23() as the first argument of presenter.saveCalculatorSession, and that argument is the bearer token. Other call sites in CPKMCalculator, FuelCalculator, FeedbackLogActivity, ProductList and SaveCalculatorJsonPresenter read the same numbered accessors. The presenter also reads getString22 for the refresh token and writes with putBearerToken23. The numbers say nothing, and the local names here mislead.

My plan is to rename the accessors in the prefs class to getSalesExecutiveId, getBearerToken, getRefreshToken and putBearerToken, then update every caller in one pass so no old name is left behind. I could add the new names as aliases next to the numbered ones, but that leaves two ways to read the same value. The preference keys stay as they are, so values already stored still load after an upgrade. That is worth checking in the prefs class. I'm keeping the local names accesToken and apiKey for now so the change stays a pure rename. The offline insert still receives the same id. A test should confirm that the new accessors return what the old numbered ones did for the same stored data, and that the save call gets the token first and the executive id third.